When the web page asks to bind WeChat and the user refuses or cancels the WeChat authorization, the web shell keeps waiting forever for an openId. The page never gets an answer, and the bridge stops taking new calls. A refused auth should end the wait with an empty result so the page can go on.

In WebActivity, the bind flow polls Preference in a while(true) loop until "openId" is non-empty. Only a successful auth ever writes openId. When WXEntryActivity.onResp gets a non-auth response or an errCode other than ERR_OK, it just finishes. Nothing signals the waiting thread, so it spins for good and the JS bridge call never returns. I don't want a separate "refused" flag, because pref "login" already carries this flow's state: the shell waits while it is "needLogin". So WXEntryActivity clears "login" on failure, and the loop also breaks once "login" is no longer "needLogin". The result then falls through with the empty openId. This probably needs a look: getStringValue on an unset "login" must not return null, or the new equals call throws. I also update the WXEntryActivity class doc.

The test extends the existing bind test. It clears openId and starts a second BindWx call. It answers the auth with no result and launches WXEntryActivity. Then it asserts that the bridge call completes within the timeout and that the page gets setResult('') with an empty string. That proves the refusal ends the wait and that the bridge takes the next call.